The J15 birthday test currently gets the signed-in person's user into the local database by PATCHing the lastName on the server in a retry loop. That is a backdoor call and not something a person does. The journey should instead start with a real name edit on the own profile: change "Ada Lovelace" to "Ada King" in the edit row and submit it. After that comes the birthday pick. The test should also check that the birthday save does not undo the new name on the profile. The point is to catch a birthday update that overwrites other profile fields.

Right now birthdayIsSavedOnTheUser opens the own profile and then loops for up to 30 seconds. On each pass it sends a PATCH of lastName "Lovelace" to /users/{id}, sleeps, and checks on a separate executor whether userDao().findById has the user. The PATCH is only there to make the server stream a user change that fills the database, which the birthday screen reads from. It is scaffolding, and it exercises nothing the person would do.

I'd rather have the UI make that change. Tapping profile_edit puts the profile into edit mode, which exposes EditTexts. I wait for the one whose text is "Ada Lovelace", set it to "Ada King", and tap profile_submit. Once no EditText is left in OwnProfile.views(content), the edit has been submitted. The server should then stream the resulting change, so the database wait becomes a plain poll of findById with the same 30-second bound and no PATCH inside it. After that the existing flow carries on. It opens edit mode again, finds the birthday entry, picks the date and confirms.

There is one case worth pinning down. The birthday save writes profile.birthdate on the user. If it sends the whole profile built from stale local state, or resets fields it doesn't know about, the freshly edited name could be lost. So after the server shows birthdate {year 1990, month 4, day 9}, I assert that GET /profiles/{OwnProfile.profileId} still returns fullName "Ada King". I check the server rather than the screen because the screen might show a cached name.

The test relies on OwnProfile.open leaving the name as "Ada Lovelace" and on OwnProfile exposing profileId. I still need to confirm both. The JSONObject and Executors imports stay in use, and EditText becomes a new import. The doc comment should say that the name edit comes first and must survive the birthday save. Other journey tests are moving away from direct server setup in the same way. For example, coworkers now join by the join link instead of having memberships POSTed. So this test fits the general direction.